The shared base class for permission-gated features is called SecuredMenuProvider, and its constructor takes a menuId. Yet ImagePicker and ContactRequestHandler are plugins, not menu providers. The base class and its parameter should be named for what they are, so the hierarchy reads honestly and new plugins pick the right parent.

SecuredMenuProvider extends Plugin and holds two things: a PermissionRequester and a single ResponseCallback that clearHandler resets to null. Its constructor takes an activity, a menuId and the requester, and passes the activity and menuId straight to Plugin's constructor. Nothing in it relates to menus. The name is probably left over from an older design, and it misleads anyone deciding which class a new permission-checked feature should extend.

I am renaming the class to SecuredPlugin and the constructor parameter to itemId. The file moves to match. I am not adding a new class and deprecating the old one, because that leaves two names for the same thing. ImagePicker and ContactRequestHandler need new imports and extends clauses. Every other subclass and reference also needs updating, and I still have to search for those. Behaviour stays the same, so a clean compile plus the existing permission and callback tests are enough.